The zoom screen for weishuo images still decodes local pictures through BitmapUtils2, a duplicate helper class the project is dropping in favour of the single BitmapUtils. This screen needs to keep showing a picture opened from an intent Uri, downscaled to about 720 pixels and not cropped square, with no dependence on the duplicate.

In WeiShuoZoomActivity, when there is no remote URL the else branch calls BitmapUtils2.decodeUri with null options, null data, the activity context, getIntent().getData(), 720 and false. The remote path goes through an ImageRequest on RequestQueueHolder and is not affected. BitmapUtils is gaining a decodeUri with the same parameter order, so the fix is just a change of import and class name; the arguments stay as they are. With null data it reads the Uri through the content resolver. It doubles the sample size while the longer side divided by twice the sample is still at least maxSize. It returns null if reading fails.

I still need to check how this activity handles a null bitmap, because the new method returns null on IOException or RuntimeException. Other callers of BitmapUtils2 elsewhere probably need the same switch before the class can go. A test should open a large content Uri and confirm the decoded longer side lands near 720 and the image is not cropped square.